The submit handler for the item selection (v2) screen no longer fits the classes it talks to. The view model's repo, the repo's options list, the fragment's selection listener and the chat SDK state singleton are now reached through accessors, a companion object or an `INSTANCE` field rather than direct fields and static helpers. The handler reads them the old way, so it no longer lines up with those APIs. It should use the current access paths and still build and deliver exactly the same submit payload to the listener, so that submitting a selection keeps working unchanged.

On a tap, the handler gets the fragment's `viewModel`. If that is present, it reads the repo off it and walks the repo's option list. For each option it works out a selected quantity and skips any option where that is zero. It also drops options with no type or no id. Valid entries go into two lists: filler text lines and `OptionsItemSelectionV2` entries. The filler lines are joined with ", " into an `ItemSelectionV2SubmitData`, which goes to the fragment's listener if one is set. The problem is only in how it reaches things. It uses the fields `viewModel.repo`, `repo.options` and `fragment.listener`, the static `ItemSelectionV2Repo.getSelectedQuantity` and the static field `ChatSdkState.instance`. These classes now expose `getRepo()`, `getOptions()`, `getListener()`, a companion `getCurrentStepperValue` and `ChatSdkState.INSTANCE`. Other call sites across the project are being moved the same way, so this is one part of a wider alignment.

I'll switch each access to the exposed form and leave the control flow alone. I won't add local shims or reflection to keep the old names alive; the owning classes have already made their choice. I am assuming `getCurrentStepperValue` gives the same number the old quantity helper did. That needs a look in the repo before I rely on it, because both the zero-skip and the filler text depend on it. The fragment's `viewModel` is still read as a field, and I'll leave that as it is unless it turns out to be hidden as well.

The edge cases should behave as before. A null options list should give an empty filler string and an empty selection list. Zero-quantity options should be omitted. Options with a null type or id should not show up in either list. A null listener should mean nothing is delivered, and the back stack should still be popped. A test should cover a mix of these options and check the joined filler string and the selection entries passed to `onItemSelectionV2DataSubmit`.